In the medical insurance activity, the three methods that start the type 1 requests have names that have nothing to do with what they do. They read like activity lifecycle or window helpers. Anyone reading the type 1 branch can't tell which request each call starts without opening every method. The methods should be named for the request each one sends, with no change in behaviour.

Today the type 1 branch calls isActivityTranslucent, clearFixedOrientation and releaseActivityTracking in that order. Each method does one insurance query. clearFixedOrientation builds the previous month as yyyyMM and asks for the insurance pay records, and its comment notes that it sends the id even when it is empty. isActivityTranslucent calls presenter.loadAccount, and releaseActivityTracking calls presenter.loadInsuranceInfo. Both of those skip the request when patientIdno is empty. The names are unclear and describe unrelated window or tracking concerns, so the branch misleads the reader. The sibling queryRuralInsurance in the type 2 branch already shows the naming the file uses, so I'll follow it with queryAccount, queryInsurancePay and queryInsuranceInfo.

This is a rename only. The bodies, the call order in the type 1 branch and the dialog behaviour the comment describes all stay as they are. The methods are public, so before renaming I still need to search the project for other callers, such as the presenter or the Insurance view interface the class implements. No other code file is part of this work, so I probably only need to confirm there are none. A test, if any, should check that type 1 still sends all three requests and type 2 only the rural one.